The order details screen has no way to cancel an order. The title bar only offers a back button and the "订单详情" title. Users need a "取消订单" action there so they can back out of an order without leaving the screen.

Right now OrderDetailsActivity's setup wires tv_left as the back button through the activity's own onClick and sets tv_title to "订单详情". It never touches tv_right, the right-hand slot of the shared title bar. The cheapest place for a cancel action is that slot. I'll give tv_right the text "取消订单" and route its clicks through the same View.OnClickListener the activity already implements. That keeps the handling in one switch instead of adding a separate button to the layout.

The onClick handler needs a case for R.id.tv_right. That case should probably open the new CautionDialog with a confirmation message, so a stray tap doesn't cancel the order. Its confirm and cancel callbacks come through OnCautionDialogConfirmListener, and the activity has to implement that. The confirm path then does the actual cancellation request, which I still need to check against the server API.

A test should pin three things. First, tv_right reads "取消订单". Second, clicking it shows the dialog. Third, dismissing the dialog with cancel leaves the order untouched.